The large-payload test that checks access-denied handling is flaky. When the send uses a wrong S3 secret, S3Proxy may reject the upload before reading the body, and the client then reports a broken pipe instead of the expected access-denied error. The check should pass reliably.

Today the test in LargePayloadTest first confirms that a missing bucket surfaces as S3BucketNotFoundException. It then reconnects with largePayloadSettings using "secretKey" set to "wrong-secret" and expects sendMessage to throw S3BucketAccessDeniedException. The problem is that sendMessage uploads the body to S3. S3Proxy can refuse the request before it has consumed the body, and the client then sees a broken pipe rather than a clean 403. Which one happens depends on timing, so the assertion is unreliable.

A download does not have this problem, because the refusal always comes back as a 403. So I send the large message first with the correct largePayloadSettings(). Then I switch to the wrong secret and assert on a "read" with waitTime 0 and maxNumberOfMessages 1. That read has to fetch the payload from S3, which should fail as S3BucketAccessDeniedException. Making the mapping tolerate broken pipes would hide real errors, so I avoid that. The assertion still checks that the exception is an S3BucketAccessDeniedException.